In the account config class, the Turing service getter casts a value that is already of the right type, and the response-header conversion uses a vague temporary name. Tidy both so the code reads clearly, with no change in behaviour.

The getter checks `turingService instanceof TuringService` and then returns `(TuringService) turingService`. The cast adds nothing: the variable's static type is already assignable to `TuringService`, or the plain return would not compile. Since the value already has that type, the instanceof check mostly guards against null, and when it fails the code builds the no-op `TuringServiceAdapter`. I keep the check, because dropping it would change what null returns, and I only remove the cast. The comment about a registered service that does not implement the interface probably deserves another look later, but I leave it as it is.

In the header conversion, `tmp` holds `response.headers()`. I rename it to `responseHeaders` and leave the null check, the size check and the per-header null skip unchanged. Nothing outside this file should need to change. Tests should confirm two things: a null service still gives the stub, and null header entries are still skipped when building the `HttpHeader` list.